The promotion data sources declare and return their streams through an unclear type, n_2, and turn responses into domain objects through an equally unclear method, p. The RxJava types the rest of the app expects don't appear anywhere, so it is hard to tell what these calls emit or how they chain. Each method of the promotion data source, local and remote, should return a standard RxJava Observable of the same element type as today. The mapping should read as a normal map step. What each call emits, and where mapping happens, should stay exactly as it is now.

Right now every method in the remote promotion source returns n_2 of some response or domain type. Most wrap the service call in ViewExtensionsKt.applySchedulers. Eight of them also call p with a mapper singleton: SubscriptionDetailMapper, VoucherDetailMapper, VoucherPageMapper, HotOfferDetailMapper, VoucherCountMapper, TotalVoucherMapper, VoucherParamsMapper and VoucherRequestMapper. redeem, redeemMidavex, getCampaignPromotion and getHotOffers hand back the raw response with schedulers applied, and the repository maps those. getAlmostExpiredVouchers returns the service call directly, without applySchedulers. The interface and the local source are declared in terms of n_2 as well.

The problem is readability and fit. n_2 is an unclear name for what behaves like an Observable, and p is used wherever a map would be. Anyone reading the data layer has to guess at the semantics. Anything typed against Observable elsewhere can't be handed these values without going through that unclear type. The fix I want is to declare everything as io.reactivex.Observable and use map, because that is clearly what p does at each call site: it takes a one-to-one mapper and yields a stream of the mapped type. I still need to confirm that each mapper's INSTANCE implements io.reactivex.functions.Function with the right input and output. I also need to confirm that applySchedulers and the promotionApiService methods return Observable, or the new declarations won't compile.

I'm deliberately keeping this a type-level swap rather than restructuring. The comments in the remote source record where mapping lives: getSubscription, getVoucher and getHotOffer map in the source, while redeem and getHotOffers stay raw so the repository can read the point balance or run HotOffersMapper. Moving mappers into one layer would be tempting, but it would change what callers receive. Likewise getAlmostExpiredVouchers keeps returning the service observable as is. I'm not touching scheduling in this change.

The interface and both implementations have to move together, or the overrides break. The local source only changes its declared return types. Its methods still throw immediately, using either AppUtils.newIllegalArgument or a plain IllegalArgumentException with NOT_IMPLEMENT_LOCAL_DATASOURCE. The repository also has to follow. getOffer currently calls a four-argument h with RedeemPointsConsumer plus no-op error and complete handlers, which reads as a side-effect-on-next hook. That becomes doOnNext with the consumer, followed by map with RedeemOfferMapper. RedeemPointsConsumer then needs to implement io.reactivex.functions.Consumer. The repository's declared interface changes as well, and whatever injects it and the remaining mappers probably need a look.

Edge cases are mostly about equivalence. The no-op handlers passed to h must truly be empty, so that doOnNext alone keeps error and completion behaviour. The mappers must not depend on any extra signature of p. getAlmostExpiredVouchers must not accidentally gain schedulers while it's being retyped. Generic inference on the local variables named p also has to hold now that they're typed as Observable.

Tests should pin down several behaviours. getSubscription, getVoucher, getHotOffer, getVouchers, getMyVoucher, getTotalVoucher, getVoucherList and getMyVoucherPage should each emit the value their mapper produces from a stubbed service response. redeem, redeemMidavex, getCampaignPromotion and getHotOffers should emit the raw response unchanged. getAlmostExpiredVouchers should return the service's observable directly. On the repository side, getOffer should invoke the point-caching consumer once per response and then emit the mapped Offer. The local source should still throw IllegalArgumentException from the unsupported calls.